In the point list, the new color scheme is switched on by comparing server version strings character by character. Versions such as "1.3.10" or "1.10.0" then sort below "1.3.9", so newer servers wrongly keep the old colors. Separately, points shown with the locked layout get neither the state color nor the checked indicator. Both need fixing so every row follows the server's color scheme and shows its selection.

Right now `useNewColorScheme` is set once, when the adapter is built, from `AppPrefs.getServerVersion().compareTo("1.3.9") >= 0`. That is a plain String compare. "1.3.10" compares below "1.3.9" because '1' < '9' at the fifth character, and "1.10.0" loses to "1.3.9" the same way. Those servers end up on the old palette. The comment says this compare matches the one in SelectGuestViewModel so both screens switch together, so that view model probably needs the same fix. I still need to check it. Otherwise the two screens will disagree. I'll use `StringUtils2.compareVersion`, which compares segment by segment as numbers, and update the comment to say "numeric version compare". I won't hand-roll a parser here. I should also check how that helper handles an empty or null version, and segments of unequal length such as "1.3" against "1.3.9".

In `onBindViewHolder`, `item_point_locked` has no case of its own. I'm adding one. Under the new scheme it paints the whole item view with `stateColor(data)`, and it shows or hides `iv_checked` based on `isCheckde()`, like the case above. I need to confirm the locked layout really has an `iv_checked` view. Tests should cover versions "1.3.9", "1.3.10" and "1.10.0", each of which should turn the new scheme on, and "1.3.8", which should not. They should also check a locked point in both its checked and unchecked state.